The edge-lighting code uses bare magic numbers in two kinds of places. The "EdgeLighting" preferences are opened with a literal 0 as the mode, and the Lottie stroke colour is hard-coded as 0xFF000000. Readers have to know that these mean private mode and opaque black. These spots should state their meaning through the named Android framework values, with no change in behaviour.

In the notification activity's onCreate, the "EdgeLighting" SharedPreferences are opened with mode 0. The notification service does the same in both onNotificationPosted and onNotificationRemoved. Later in the activity, two switch branches (cases 0 and 1) blacken the "right" or "left" stroke of the Lottie animation. They do this through a LottieValueCallback<Integer> built from 0xFF000000. The values are correct, since 0 is Context.MODE_PRIVATE and 0xFF000000 is opaque black, but nothing at the call sites says so. I want the code to read as intent, not as numbers.

I'll use the framework's own names rather than adding local constants. Context.MODE_PRIVATE is already reachable because the activity imports android.content.Context. Color.BLACK needs a new import of android.graphics.Color. I prefer Color.BLACK to a hex literal or a colour resource because the callback takes a plain Integer and Color.BLACK is that exact value. Every getSharedPreferences("EdgeLighting", ...) call in the service should change too, for consistency. Other call sites elsewhere in the project probably deserve a look as well. Behaviour must stay identical: the preference file name, the keys such as stillActive, and the stroke colour do not change. A test should check that both switch branches still apply opaque black to the correct KeyPath, and that preferences written by the service are still read back by the activity.